DialogForSelectFloor, like several other dialogs and views in the app, passes bare integer resource IDs to getColor and getDrawable. No one can tell which colour or drawable they mean, and they break silently when the resource table is regenerated. The dialog background and the confirm button's states should refer to their resources by name.

In DialogForSelectFloor, the bottom-sheet setup paints the dialog parent's background with getColor(2131099838). updateConfirmButton picks one of two drawables and one of two text colours, depending on whether selectedFloor is -1. All of these are literal IDs. They only resolve while the generated R table happens to assign the same numbers, so any added or removed resource could shift them onto the wrong colour or drawable without a compile error. The fix is to name them. 2131099838 is the transparent colour, R.color.color_transparent, which the same number also means in the sex dialog, DialogForTimeOfAppointment and DialogFactory. 2131099697 is app_color_warning, matching DialogFactory. The remaining IDs map to bg_body_grey_r4_line, round_corner_bg_line_4 and app_color_confirm_text.

Literal IDs also appear in the sibling dialogs, DialogFactory, AmapLocationManager and VoiceFloatingView, so they change alongside this file. AmapLocationManager also gains an import of com.bradaro.worker.R. I keep the behaviour identical, including the selectedFloor == -1 branch order and the existing deprecated getColor calls, so this stays a pure naming change. That the dialog's R import resolves to the app's package still needs a look. A check should confirm that the confirm button renders the same in both states as before.